Three post-goods screens track whether the date picker is open in a private boolean field named DATEPICKLAYOUTSHOW. The all-caps name makes it read like a static constant, yet it is a mutable instance field that flips on every show and hide. This misleads anyone reading the show/hide logic or the click handlers. The wanted outcome is for that field, in all three activities, to be named like the ordinary state flag it is. The behaviour must not change: same visibility toggling, same animations, same hiding when other inputs take focus.

Each of ProtocolWayToPostGoodsActivity, PopupHistoryToPostGoodsActivity and PostGoodsActivity declares a private, non-static boolean DATEPICKLAYOUTSHOW, initialised to false. startAnimation sets it to true when it makes datePick visible and runs date_pick_show. It sets it to false at the start of the hide path, before the date_pick_hide animation finishes. The click handlers for goodsName and goodsWeight, the loading and unloading time rows, and the chooseStoreHouse checkbox handler all read it to decide whether to hide the picker or to toggle it. Nothing is broken. The trouble is only that the constant-style name hides the fact that this is live per-instance UI state, which makes the toggle logic harder to follow.

I'll rename it to datePickShown in all three activities. That is a lower-camel field name that says what it means. I considered keeping the old name and adding a comment, but the name itself is the problem, and Java conventions make all-caps read as static final. I also considered merging the three copies of the toggle logic into a shared helper. That is a larger behavioural refactor, though, and this change should stay a pure rename. For the same reason I leave PostGoodsActivity's habit of assigning inside the call as it is, even though startAnimation sets the flag itself and the assignment is redundant. Examples are startAnimation(datePickShown = false) and startAnimation(datePickShown = true). Changing that idiom is a separate cleanup.

Every read and write has to move together: the declaration, the checks in onClick and onCheckedChanged, both branches of startAnimation, and in PostGoodsActivity the cancel and pick handlers and the initial call during setup. If I miss one reference the build fails, which is a useful check in its own right. Both hide paths keep clearing the flag before the hide animation completes. I should also search for any other uses, such as reflection, saved instance state or subclasses touching the field. It is private, so probably there are none, but that still needs a look.

There is no logic to test beyond what the compiler enforces. A quick manual pass should confirm that nothing has shifted. Tapping the loading or unloading time opens the picker and a second tap closes it. Tapping goodsName or goodsWeight while it is open hides it. Checking the storehouse box hides it. In PostGoodsActivity, cancel and pick still dismiss it.